Our coroutine lambda classes, such as UpdateStateContinuation, extend a local ArityContinuation base and take a local Continuation2 type. They should use Kotlin's own coroutine machinery instead, so that the coroutine runtime accepts them as real suspend lambdas. Their behaviour should stay the same: capture the owner and value, rebuild themselves per invocation, and return Unit.

UpdateStateContinuation currently extends ArityContinuation and implements UnaryFunction. Its constructor passes arity 1 and a Continuation2 to super. create(Continuation2) returns a fresh instance with the same owner and value. invoke casts its argument to Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. These local types sit beside the real Kotlin coroutine classes, so a completion the runtime hands over is probably typed against kotlin.coroutines.Continuation and not Continuation2. I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and replace Continuation2 with kotlin.coroutines.Continuation in the constructor, in the create override and in the cast inside invoke.

I keep super(1, continuation2), because SuspendLambda takes the arity the same way. I don't add an adapter between Continuation2 and Continuation, since that would keep two parallel hierarchies. The sibling classes need the same swap: DevicesNavigationEffect, AddScreenNavigationEffect, AuthRedirectSuspend and DueDateReminderContinuation, the last three with arity 2. Any remaining users of ArityContinuation or Continuation2 still need a look. A test should check that invoke returns Unit.INSTANCE and that create produces a new instance carrying the same owner and value.